The device booster landing screen has nothing wired up to fill it. When it is opened from its home card, there is no presenter, no feature-card store and no event bus behind it. So it cannot load the member's device cashback benefits or device purchases, and it cannot start a boost. Members should be able to open the landing screen and see their booster data.

The component injects the device booster store into other screens already, but it has no inject method for DeviceBoosterLandingActivity. The landing needs three things from its members injector: the device-booster feature card store, a presenter, and the event bus. The presenter here is BoostStatusPresenter. It talks to a BoostRepository, and PartnerJourneyPresenter fills that role. PartnerJourneyPresenter takes an ActivityApi, so I hand it DeviceBoosterRequests. That class is built from ProfileRepository2, retrofit-created DeviceBoosterService and DeviceBenefitsApi clients, logger4() and clock(). I would rather reuse PartnerJourneyPresenter than write a booster-only requester, because it already posts each result on the bus tagged with its request id. That is what the landing presenter listens for.

Both presenters keep benefits in a HealthDataRepository over the realm data source and purchases in the booster store. I probably need to check that giving each its own HealthDataRepository instance still means they read the same stored data. A test should open the landing from the home card and confirm the injected presenter loads the benefits and purchases. It should also confirm that requesting a boost goes through the device cashback's benefits call. submitActivity with the activity-submission signature is unsupported here, so it must never be reached from this screen.